When the client list is reloaded or received, the shared client list is briefly replaced by an unprepared, unsorted intermediate list. Any reader of that list during the update can see half-processed data. The list should change only once, straight to its final prepared and sorted state.

Right now both onClientsLoaded and onClientsReceived assign clientInfos twice. First it gets the raw result of filterEntityClients, then the output of prepareClients, and then it is sorted in place with Collections.sort and clientComparator. Between those steps the field holds a list that is filtered but not prepared, or prepared but not yet sorted. Another thread, or a listener re-entering the repository, could read that partial state. The in-place sort in particular mutates whatever list the field currently points to.

My fix is to build the result in a local variable, sort it there, and assign clientInfos once at the end. After that the field only ever holds a fully processed list. findCurrentClient and selectClient still run after the assignment, so they see the same final data as before. I'm not adding locking, and I'm not making the field volatile. Whether clientInfos needs volatile for cross-thread visibility still needs a look. Both methods share this code, so I'll change them the same way. A test should check that clientInfos never holds an unsorted or unprepared list while an update is running.